The beauty-number ("靓号") flag is named `isSolraTor` / `isNobleSolraTor` across the user models, the tag bean and the tag rendering, even though the server field is `is_beauty_id`. The meaningless name makes the badge logic hard to read. Rename it to something that says "beauty ID" everywhere, with no change in behaviour.

In TagViewRecyclerView the filter keeps a type-13 TagUserBeautyBean only when isNobleId or isSolraTor is true. The convert branch shows ic_noble_tag when the noble flag is set, and otherwise ic_beauty_user_id when isSolraTor is set. The name isSolraTor says nothing about what it means, while IDBean already maps it from the JSON key is_beauty_id. So I'm renaming the data class property to isBeautyId and updating both reads here. The noble-first order stays exactly as it is.

Callers pass the flags to TagUserBeautyBean by position, so only the property names change at each call site: the rank adapters, the room and user adapters, the store fragments, the chat binder, UserHomeActivity and MyProfileFragment; UserInfoDialog and ShowIDTextView read the flags directly, and in ShowIDTextView setSolraTorStyle becomes setBeautyIdStyle. The user models' isNobleSolraTor becomes isNobleBeautyId. IDBean keeps its @SerializedName, so the JSON mapping and the parcel write order don't change. Any other user beans in files I haven't touched still need a check. A test should confirm that is_beauty_id still deserializes and that the noble icon still wins when both flags are set.